The app module does not compile. Several view-binding lookups, including three in the search screen, fail because the compiler cannot work out what type of view they return. Until this is fixed nothing builds and no tests can run. The app should compile again with the same behaviour, and a basic test should confirm that the application starts.

In `SearchActivity`, most lookups through `AppUtils.findChildViewById` are cast right away, for example `as ImageView?` or `as EditText?`. The cast is probably what lets the compiler infer the helper's type parameter. The search bar, content and shimmer lookups have no cast. Their result only goes to an elvis that throws `missingView`, so the compiler has nothing to infer the type from, and it probably rejects those calls. The same pattern occurs in `DynamicSlotSelectionActivity` (`viewDivider`) and in `WidgetAdapter` (`layoutView`, `itemView`).

I'll pass `<View>` explicitly at those call sites. I'm not adding casts like `as View?` and I'm not changing the helper's signature. The other callers depend on the generic form, and a redundant cast hides intent. Behaviour stays the same: a null result still throws or returns with the same id. The shimmer view is still cast to `ShimmerFrameLayout` afterwards. Other files that call the helper without type context probably need the same fix. A Robolectric test should check that `RuntimeEnvironment.getApplication()` is the same object as `DmartApplication.instance`, which also shows that everything compiles.